Several list-item lambdas in the home screen type their receiver with an unclear class, `q.d_2`, and wrap content through helpers with unreadable names. A reader cannot tell what scope these lambdas get. The item content should use the real Compose lazy-list item scope type so it reads as ordinary Compose code.

In `SelectableItemContent.invoke`, the first argument is cast to `q.d_2` and stored as `itemScope`, next to the index, the `Composer` and the changed flags. The class comment describes it as a four-argument tab item content, so that first argument is the receiver of a lazy-list `items` call. The clear type for it is `LazyItemScope`. The cast should name that type and import it from `androidx.compose.foundation.lazy`. Nothing else in this method needs to change for that. The runtime object is probably the same, so only the declared type and the import move.

The same `q.d_2` receiver appears in `RecommendedReadLambda`, `HomeListItems`, `EmptyListSpacer`, `NewsListContent`, `HomeCourseItem` and the `ComposableSingletons` field type. All of them should switch together so the lambda types still line up. Nearby, the `f.d_2.m` and `f.d_2.n` wrappers become `ComposableLambdaKt` calls with the same keys. `f.d_2.j` becomes `AspectRatioKt.aspectRatio`. A test should check that the tab items still render and that the selection by index still behaves as before.